The iterator classes expose their core operations as size2, hasNext2 and remove2. These names are awkward and inconsistent with the conventional iteration vocabulary that callers expect. Callers should be able to use size, hasNext and remove on every iterator in the collection library, with unchanged behaviour.

ArrayMapIterator currently defines size2, hasNext2 and remove2. Its private advance method calls hasNext2 and throws NoSuchElementException when it returns false. The other iterators use the same suffixed names: LinkedListIterator, LocatorHeapIterator, EmptyIterator, HashArraySetIterator, CircularArrayListIterator and HashMapIterator. Bulk operations such as putAllFrom, addAllItems and putAllValues loop on hasNext2. The "2" suffix carries no meaning, and the method bodies are fine. I only need to rename, not add aliases. Keeping both names would leave two spellings for the same operation.

The rename is project-wide. The interface declarations (MMapIterator, IndexedIterator, RemovingIterator, IIterator, IMapIterator) need a look so they declare the new names. Every call site needs updating, and so do comments that mention hasNext2 or remove2. Some iterators keep a mod-count check in hasNext and remove, and that check stays as it is. A test should pin down that the renamed methods behave exactly as before. That means size matches the backing collection, hasNext is false on EmptyIterator, and a second remove without next returns the pending value.